The helpers in com.cn21.android.utils are scattered. Pixel conversion, numeric checks, bitmap scaling and account lookups are duplicated across CommonUtils, AppUtils and AndroidUtil, each under a slightly different name (dipToPx, dip2px). The generated resource class is now referenced from the com.cyrovio.mail21cn package, not com.cyrovio.mailapp. Screens such as the feedback page should use the consolidated utility class and the current R package. Until they do, they won't compile against the reorganized utilities, and the same conversion keeps being maintained in several places. Behaviour of the feedback form must not change.

FeedbackPageActivity uses CommonUtils in two places. When the contact field is rebuilt, its layout params come from CommonUtils.dipToPx: a 40 dp height, 10 dp side margins, an 8 dp top margin and no bottom margin. The submit validation uses CommonUtils.isNumeric in two checks. A contact must be numeric or pass com.melletix.k9.preferences.d.cS. For contactType 1 it must also be exactly 11 characters and numeric. The file also imports R from com.cyrovio.mailapp. Resources now live under com.cyrovio.mail21cn, and the pixel helpers are being merged into MailUtils.dpToPx. Sibling views that used AppUtils.dip2px and AndroidUtil.dip2px are moving to that same method.

The change here is mechanical. I point the R import at com.cyrovio.mail21cn.R. I swap CommonUtils for MailUtils, calling dpToPx for sizes and MailUtils.isNumeric for the contact checks. I considered keeping CommonUtils as a thin forwarding shim, but the other call sites are moving to split classes: MailUtils for UI helpers, ImgUtils for bitmaps, AccountUtils for credentials. A shim would keep the old grab-bag alive. Nothing else in this file changes. The toasts, the setFocusable calls and the cS fallback for non-numeric contacts all stay as they are.

The thing to watch is that dpToPx and isNumeric behave exactly like the methods they replace. dpToPx needs to round the same way, so the 40 dp field and its margins don't shift by a pixel. isNumeric needs to treat empty strings and non-ASCII digits the same way, otherwise the 11-character phone rule could start accepting or rejecting different input. That still needs a look in MailUtils. A test should cover these cases for contactType 1: "12345678901" passes, the ten-digit "1234567890" is rejected with add_contact_error_phone, and a non-numeric string that cS accepts still reaches the type-specific checks. Other classes that import the old R package or CommonUtils need the same update.